The toggle cases in DetailToggleAction (variants 0, 12 and 18) each copy `this.state` into a throwaway local, then read and write through it. The same pattern appears in several other action classes. It adds noise and makes those cases look different from the plain `this.state.setValue(...)` cases around them. The toggle code should read the field directly and keep exactly the same behaviour.

Today, in variants 0, 12 and 18 of `invoke`, the field `this.state` is assigned to locals named `mutableState`, `mutableState2` and `mutableState3`. The code then calls `getValue`, casts to Boolean, unboxes, negates and calls `setValue` on that local. Every other case already writes to `this.state` directly. Each local is used only within its own case, and `state` is presumably not reassigned inside `invoke`. So reading the field twice yields the same object as the cached copy, and inlining `this.state` is a pure readability cleanup. I am applying the same cleanup across related classes such as CallbackRunner and NavigateBackOrFinish, to make them consistent.

I keep the expression exactly as it is: the cast to Boolean, `booleanValue()`, `Boolean.valueOf` and the `Unit.INSTANCE` return. The existing comment stays true. A null or non-Boolean value still throws on the cast or the unboxing. I am not adding a null guard, because that would change behaviour rather than tidy the code.

A test should invoke variants 0, 12 and 18 on a state holding TRUE and on one holding FALSE, and assert that the value flips. It should also assert that a null value still throws. Finally, it should check that the constant cases, for example 1 setting TRUE and 13 setting FALSE, are unaffected.